When a SideKick link with a rejected token opens, the app shows a retry offer. The tests do not yet fix what this offer does in two cases. Pressing back on it should close the SideKick screen. Leaving the app and coming back should keep the screen open with the offer still showing, and it should not be dropped by the loading screen's delayed logic. Without tests, either behavior can regress silently.

I want to pin down the retry offer's lifecycle with two Robolectric tests in SideKickLinkRulesTest. Both open a link with a forged token through SideKickLinkJobTest.open and wait with AppHost.until until ShadowDialog reports a showing dialog. That is the retry offer, and it is probably reached because the token is rejected. In the first test I call onBackPressed on the dialog, idle briefly, and assert that the activity is finishing. Back on the offer should mean "give up", not leave a bare activity behind. The second test covers something easy to break. A pause followed by a resume might re-run whatever the activity does on resume, or a delayed callback from the loading screen might fire later and finish the activity or dismiss the dialog.

To simulate leaving and returning, I use the Instrumentation from InstrumentationRegistry and call callActivityOnPause, then callActivityOnResume. This gives a pause and resume round trip through Instrumentation instead of calling the activity's methods by hand. I then idle for 3000, which the comment treats as past the loading screen's delay; whether that covers the delay still needs a look. After that I assert the activity is not finishing and the latest dialog is still showing. That requires importing assertFalse. No production code changes here. If either test fails, the fix belongs in the SideKick activity, not in the test.